The inner-block spin angle is written out by hand in several renderers as the same long time-based expression, with only the rate multiplier changing. Copies appear in the fire block renderer, the Manilium sword renderer and several places in ClientEvents, at rates 1.7, 2.3 and 0.3. If one copy is edited the others drift, and a careless edit could bring back a visible jump in the spin. I want every "spin at N times the base speed" rotation computed in one shared place next to the existing spin helpers, with exactly the same on-screen motion as now.

Right now, every inner or orbiting model that turns faster or slower than the base spin gets its angle from an inline expression: the millisecond clock from Util.m_137550_() divided by 4000, times 360, times a rate, then taken modulo 360 and cast to float. ClientEvents uses it with 1.7 and 2.3 for the inner block, with 1.7 for the charged ball and the overhead orb, and with 0.3 for the slow turn over the head. The same expression also appears in ManiliumSwordRenderer and inside FireBlockRenderer itself. FireBlockRenderer already has a spinDegrees() helper, so these inline copies are simply the multiplied-rate cases that never got a helper.

I can't just multiply the existing spinDegrees() result by the rate. That helper wraps first: it takes the clock modulo 4000 and then scales to degrees. With a rate like 1.7, each time the clock wraps the angle would fall from 1.7 × 360 back to zero. That is not a whole number of turns, so the model would visibly snap. The inline copies avoid this by scaling the full clock value first and applying the modulo 360 last, in double precision, before casting to float. Integer multipliers like the existing spinDegrees() * 3.0F do not snap, because three full turns land back where they started. The fractional rates do need the scale-then-wrap order.

So I'll add an overload, spinDegrees(double rate), to FireBlockRenderer that holds exactly the inline expression. Keeping it next to the base spinDegrees() and bob() puts all the timing helpers in one class, which ClientEvents and ManiliumSwordRenderer already reference. Then I'll replace each copy with a call at the same rate: 1.7 and 2.3 for the inner block in FireBlockRenderer and ClientEvents, 1.7 for the inner block in ManiliumSwordRenderer; 1.7 for the ball and the orb; 0.3 for the head spin. The Axis choices, the translates and the scales around each call stay as they are. Only the angle source changes. Its javadoc should say that the wrap happens after scaling, so nobody later "simplifies" it back into spinDegrees() * rate.

For edge cases, the clock is a large positive millisecond count. Doing the division and multiplication in double before the modulo keeps the angle precise, and the result stays non-negative and below 360 for any positive rate. A rate below 1, such as 0.3, just turns more slowly. Since the expression does not change, the rendered motion should be identical. I should still search the project for any other copy of the expression that I haven't replaced yet.

A test should pin down that, for a fixed clock value, the helper returns the same float as the old inline formula at rates 1.7, 2.3 and 0.3. It should also check that the result stays in [0, 360). Finally, it should check that two clock values one millisecond apart, on either side of a 4000 ms boundary, give angles that differ only by the small expected step (allowing for the 360 wrap), with no jump.